When the soft keyboard opens or closes, the room's slices and dialogs don't react, because nothing tells them about it. Every screen built on the shared base activity should announce keyboard show/hide, with the keyboard height on show, so that room UI can follow the keyboard.

BaseActivity's onCreate-time setup runs some view setup, then initData, initViewModelObserver and EventBus registration for subclasses that have subscribers. It does not watch the soft keyboard. Room slices and dialogs are not activities and cannot easily attach their own listeners, so they have no way to learn the keyboard state. I plan to register a KeyboardUtils.KeyboardListener once in the base class, before initData. On keyBoardShow it posts a KeyboardShownEvent that carries the activity and the height. On keyBoardHide it posts a KeyboardHiddenEvent that carries the activity. Carrying the activity lets subscribers ignore events from other screens. Using EventBus matches how the room already communicates. The alternative is every activity wiring its own listener, which would mean repeating the same code everywhere.

SearchActivity already registers itself with KeyboardHelper. I move it off the older KeyboardHelper onto KeyboardUtils.KeyboardListener, so there is a single keyboard utility. I still need to check that KeyboardUtils allows more than one listener per activity and that its listeners are released when the activity is destroyed. A test should check that one show posts one event with the right activity and height, and that a hide posts the matching hidden event.